The base-business provider index still points at the old com.tencent.fortuneplat package, while the password-verify interface and its PassWordVerify implementation now live under com.tencent.fennovex. Lookup of IPasswordVerify by its type finds nothing, so the routing table needs to match the renamed packages.

Right now ARouter$$Providers$$basebusi imports PassWordVerify from com.tencent.fortuneplat.base. It registers it under the key "com.tencent.fortuneplat.api.IPasswordVerify". The comment in loadInto says the key must equal the interface's fully qualified name exactly, or lookup by type finds nothing. Since the classes are moving to com.tencent.fennovex, both the import and the key string have to follow. I keep the path "/passwordverify/service/passwordverify", the group "passwordverify" and the PROVIDER type as they are, because only the package changes. Path-based lookups should behave exactly as before.

The same rename runs through the other provider tables: message, login, push and wxbase. Those need the same edit, and any remaining fortuneplat references elsewhere still need a look. A test should look up IPasswordVerify by its class. It should confirm it resolves to PassWordVerify, and also that the path lookup still resolves.